In the channel query code, the list that collects platform kinds while parsing the server response is called `mutex`, yet it is not a lock. It holds the "1"/"2" tags later joined into `slotKey`. Anyone reading it expects some synchronization. It should be named for what it holds, with no change in behaviour, to match the naming clean-up going on across the codebase.

When `status` is 0 (or missing, since `optInt` defaults to 0), the parser builds an `AdConfig`. For the root object it adds "1" when `zt` is 1 and "2" otherwise, filling `appId`/`adType` or `placement`/`extraParams` as it goes. It then does the same for a non-empty `child` object, and `TextUtils.join(",", …)` turns the list into `slotKey`. The name `mutex` says nothing about this and suggests concurrency. Each entry is a platform identifier, and elsewhere `slotKey` is probably split and handed to `AdManager.getAdControls` to choose platforms in order. So `platformIds` fits.

This is a rename only. Every `add` call, the join, and the comment that says the kind is recorded in the list need the new name. Order and duplicates must stay exactly as they are: a root with zt 1 and a child with zt 0 still give "1,2", two zt 1 entries still give "1,1", and a missing `zt` still counts as "2". I am not switching to a Set or any other type, because that would change the fallback order and drop duplicates. No callers need to change, since the variable is local. Any existing test of `slotKey` for those response shapes should still pass unchanged, and no new test is needed for a local rename.